The movie list screens use view callbacks named after reviews, cast and watchlist (showReviews, hideReviews, clearCast and so on). Those names do not match what the callbacks do: show movies, show a no-internet stub, show a loading state. This misleads readers and maintainers. The names should describe the actual behaviour.

In the popular-movies fragment, showReviews just calls showItems, hideReviews actually shows the wifi-off error stub whose retry calls presenter.loadMovies(), and clearReviews shows the loading state. The in-theaters and upcoming fragments follow the same pattern through CastView and WatchlistView. The upcoming fragment even has a doc comment saying "despite the name" the method shows the error stub. The names probably come from unrelated screens. I'll rename the three methods on each interface to updateMovies, showInternetError and showLoadingProgress, matching the existing command class names in the view states (UpdateMoviesCommand, ShowInternetErrorCommand, ShowLoadingCommand).

Because every implementation has to match its interface, I need to update several places together. That covers the interfaces, the fragments, the hand-written Moxy view-state classes (both the command apply methods and the overrides), and the presenters that call viewState. Any other implementers or callers still need a look. Behaviour must not change. A test should check that loadMovies triggers showLoadingProgress, that a non-empty result reaches updateMovies, and that an error reaches showInternetError.